When the bill-delete request in the bill details screen is cancelled, for example because the screen is destroyed, the user still sees a toast with the raw exception text. A cancelled request should end quietly. Only real failures should show an error to the user.

In BillDetailsEasyActivity the delete request runs in a coroutine inside a try block. The catch for Exception dismisses the progress dialog and shows ex.toString() in a toast. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so that catch takes it too. A cancelled delete therefore shows the cancellation as an error. Catching it also swallows the cancellation, so the coroutine does not stop at that point.

My fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I prefer this to checking the exception type inside the existing handler because it keeps the handler as it is. It also matches what I am doing in AppendBillEasyActivity and BillEasyActivity, so the pattern stays the same across screens. The cancelled path also skips dismissProgressDialog. That is probably fine once the activity is going away, but it still needs a look. A test should check two things: cancelling the job during the request shows no toast, and a real network error still shows one.